The database and tracklist-id types have been reshaped. The track DAO is now reached as a property instead of through a method. The concrete id classes take an extra constructor argument. The playback-history, recommended-tracks and all-my-tracks tracklists are now reached through an instance accessor. The shared tracklist-id interface still uses the old forms, so it no longer builds against them. I want it brought in line so that counting, listing, index lookup and descriptor decoding behave exactly as they do today, with no change in results for any tracklist type.

Today this interface is a thin layer over the track DAO. `indexOf`, `listItems` and the track listing take a `MusicDatabase` and call `trackDao()` on it. `isNotEmpty`, `tracksCount`, `tracksDuration` and `tracksSize` get the database from `App2.getCurrentUser()` and do the same. The companion's `fromDescriptor` maps each `Tracklist.Type` to a concrete id. It does that by calling one-argument constructors like `PlaylistIdImpl(tracklistId)`, or by returning the bare singletons `PlaybackHistory`, `RecommendedTracks` and `AllMyTracks`. All three of those ways of reaching other code have changed shape, so every one of these call sites has to follow.

The fix is mechanical, and I want it to stay that way. `trackDao()` becomes the `trackDao` property access in all seven places. The arguments passed to `indexOfTrack`, `hasTracks`, `listTracklistItems`, `listTracks` and `aggregateTracks` do not change. Most of the id classes now take a second argument. Here I only have a raw numeric id, with nothing else to supply, so I pass `null`. That keeps decoding exactly as it was: one id in, one lightweight id object out. The three singletons are now reached through `INSTANCE`. I considered adding secondary one-argument constructors on each id class so this file could stay untouched. But that would hide the new parameter from every caller and keep two ways to build the same id, so I'd rather make the null explicit here.

Not every branch changes. `SearchQueryIdImpl`, `SearchFilterIdImpl`, `HomeMusicPageIdImpl` and `GenreBlockIdImpl` keep their one-argument form. That reflects their constructors as they stand now, so I have to check each class's signature instead of adding `null` everywhere. `SinglesTracklistIdImpl`, `MyArtistTracklistIdImpl` and `MyArtistRecommendedTracklistIdImpl` wrap an inner `ArtistIdImpl`, and only that inner artist id gets the extra `null`. The same goes for `OneTrackTracklist` around `TrackIdImpl`.

A few edge cases need to survive untouched. The three singleton types still ignore the incoming id, so any id decodes to the same object, and the comment saying so stays true. `PLAYLIST_RECOMMENDATIONS` still loads the playlist through `asEntity()` on the default database and casts it to `Playlist`. It still throws if the entity is something else. Passing `null` probably means nothing is preloaded there, so that load still happens. `OTHER` still yields null. `tracksCount` still converts the Long aggregate with `toInt()`. I am only changing how the DAO is reached, not that conversion or its wrapping behaviour.

Other code moves in step with this. On `Tracklist`, `addTracks` has to go through `appData.playerTrackQueue` instead of `playerQueue`. Every other caller of `trackDao()`, of the one-argument id constructors, and of the bare singletons across the project probably needs the same treatment. I'll let the compiler find them and not guess. I also need to confirm that what the new second constructor parameter means makes `null` a correct default for decoding, and that it is not a required value.

For tests, I want a round trip over every `Tracklist.Type` through `fromDescriptor`. It should check that each non-OTHER type yields an id whose type and id match the input. It should also check that the three singleton types return the same instance whatever id is passed, and that OTHER returns null. A second set should run `tracksCount`, `tracksDuration`, `tracksSize`, `isNotEmpty` and `indexOf` against a small seeded database. That shows the property-based DAO access returns the same values as before, for at least one playlist and one artist scope.